The splash screen's retry loop only checks whether the policy manager reports "completed" and never moves the screen on by itself. Both the standard and the EV/HEV splash screen should leave as soon as the reworked splash flow is ready, then stop retrying.

In DeferredTask, kinds 7 and 17 run a retry chain for SplashActivity and FennoniaSplashActivity. Each tick asks policyManager.isCompleted(). It returns if that is true and otherwise schedules another attempt through its own callback; the comment on kind 17 calls this the same 200 ms retry as kind 7. The policy manager is being reworked around explicit steps. Other callers now use onCompletePrivacyPolicy, onCompleteLogin and an active flag instead of proceedToNext, clear and ready. A pure "is it done" query no longer fits, because something has to make the final move off the splash screen. So both kinds will call tryCompleteSplashScreen(), which both attempts the finish and reports whether it succeeded. The chain stays as it is.

One check would leave the chain as the only place that can finish the splash. Two checks could race, so I prefer one. Because the call has side effects inside the condition, it must be idempotent: while it returns false, nothing may navigate, and once it has returned true the chain must end so the next screen cannot open twice. A test should pin down three things for both activities. The retry keeps scheduling while the call returns false. It stops on the first true. The finish happens exactly once.